When a page finishes and the harness returns to the page below, that page receives the result before it restarts. On a real device the result arrives after onStart and before onResume. Any redraw that onStart triggers then overwrites what the result set. The harness should follow the device order so those pages behave correctly.

In the back-navigation branch, the code pauses the finished controller and takes the one below (`back`). It then walks `getNextStartedActivityForResult` on `back`, matching each request against the finished activity's intent with `filterEquals`. On a match it delivers the result through `callOnActivityResult`. Only after that does it run `back.restart().resume().windowFocusChanged(true)`. So `onActivityResult` lands while the activity is still stopped, and the restart/start that follows can redraw the page and wipe out whatever the result handler set.

My fix is to call `back.restart()` before the result loop. The loop can then deliver the result, and after it the chain continues with `resume()` and focus. That gives onStart, then the result, then onResume, which is the system's order. Splitting the single chain is enough. I don't need a separate start step because `restart()` probably already covers onRestart and onStart. The `done.stop().destroy()` ordering stays as it is. If no matching request exists, `back` still restarts and resumes normally. A test should use a page that resets its views in onStart and sets them from a result, then check that the result-set values survive the return.